Several tracking sync workers send payloads that don't match what the server expects. Planned meals use the wrong key, fasting entries omit minutes, and supplements send an extra flag. Uploads should carry exactly the right fields, and every worker's payload should be easy to check against the API.

The elimination worker's upload builds its payload inline with two keys. "types" comes from splitting `csvStoolQualityTypesIds` on commas, dropping empty pieces and falling back to an empty list when the column is null. "times" is passed straight through. As far as I can tell this payload is already right. The real fixes are in the sibling workers: "mealPlanId" for planned meals, adding "minutes" for intermittent fasting, and removing "taken" from supplements. Here I only put each key on its own line so all the workers except intermittent fasting read the same way. That keeps the field-by-field audit against the API uniform, and later key changes stay small and readable.

The behaviour must not change. A test should pin it down: a null csv gives an empty "types" list, input like "1,,2" gives ["1","2"], and "times" is forwarded unchanged for both the new and update paths.